The filter model types now declare their options list as holding possibly-null entries, and price values as nullable. The mapper that turns applied filters into request params no longer compiles against them, so the build breaks. I want it building again with the same params as before: selected option ids joined by commas, and max/min price keys even when no price is set.

Today the mapper walks each normal filter's children, keeps the selected ones and joins their ids with commas under the formatted key. For price range and price boundary filters it wraps the applied max/min or boundary value, converted with toInt(), in Param<Any>. The reworked types break both spots. An option can now be null, so reading isSelected or id directly on it no longer type-checks. The price values are Int?, which does not fit a Param<Any> value.

I'm keeping the fix small rather than reshaping the mapping. The selection check becomes option?.isSelected == true, so a null entry is dropped by the filter before the map runs. That means the safe call in option?.id.toString() never meets a null in practice and cannot put "null" into the joined string. For prices I widen the type argument to Param<Any?>, which still fits the List<Param<*>> result. A null price still produces a Param with a null value, as before; I'm not dropping those entries here. The related model, view-model and config-mapper call sites are being aligned alongside. A test should pin that null and unselected options are excluded from the comma string, and that a missing price yields a param with a null value.